The foreground-updater implementation `w` declares its `a(Context, UUID, g_2)` method as returning an opaque future type, `j.b.b.a.a.a<Void>`. Callers cannot recognize or compose that type. It should be exposed as a standard Guava `ListenableFuture<Void>`, in line with the readable-API cleanup happening elsewhere.

Right now `w.a` builds an `androidx.work.impl.utils.z.c_2` via `c_2.t()`, schedules work that completes it, and returns it before that work runs. The caller learns of success or failure only by waiting on the future. The declared return type is the unclear `j.b.b.a.a.a<Void>`. I only want to change the declared type to `com.google.common.util.concurrent.ListenableFuture<Void>` and add its import. The body, the future construction and the completion logic stay as they are.

Since `a` overrides `androidx.work.h_2`, the interface declaration probably has to change the same way, and any other implementers and callers holding the old type need a look. I'm assuming `c_2` already satisfies `ListenableFuture`. That needs checking, or the override won't compile. A test should call `a`, wait on the returned `ListenableFuture`, and confirm it still completes with `null` on success and surfaces the failure otherwise.